The missions screen builds kind 1 of the shortcuts screen content from values it holds under their real types: a coroutine scope, a plain close callback, Compose mutable states and a message sink. Today it cannot build that content directly from those values. It should be able to, without casting or wrapping anything at each call site.

The existing constructors of ShortcutsScreenContent take the wrapped forms: lg.y_2 for the scope, zf.a_2 for the close action, a1 for the share and status states, and z6_2 for the navigator. The missions screen holds a kotlinx CoroutineScope, a Function0, MutableState values and a widgets.MessageSink. So every call site would have to convert these itself. I'll add a constructor that takes the real types and delegates to the existing one. It wraps the scope with lg.y_2.of and the callback with zf.a_2.of, and casts the two states and the sink. This matches the plain-Function0 overload of mediaThumbnail, and it keeps the field layout and the kind dispatch unchanged.

The casts assume that the MutableState instances really are a1 and that the sink is a z6_2. If they are not, construction throws a ClassCastException. That needs checking at the caller. A test should build kind 1 through the new constructor and confirm that the close action and the navigator reach the same fields as before.